The analytics calls in the icon grid, and across the app's fragments, are written against short opaque member names of the analytics library (`p`, `.a(...)`). They read as gibberish and are fragile. They should use the library's documented, readable event-tracking API. The events sent must stay the same.

In IconsGridFragment, when a search suggestion resolves to an icon, the code reads the icon name from SUGGEST_COLUMN_TEXT_1. It then sends a "UX"/"View Icon" event through `new p(...).a(iconName).a()` and a tracker `.a(...)`. Nobody reading that can tell it builds an event, sets a label and sends it. It also relies on names that are unclear and may not hold across library versions. The fix is to use HitBuilders.EventBuilder with setLabel and build, and to send the result via the tracker's send method. The category, action and label stay exactly as they are, so reporting doesn't change.

The same pattern sits in the launcher click handler and in the contact, icons and launcher list fragments. I'll convert them all together, and the toolbar `.a(...)` title calls become setTitle. Each import of `p` has to be replaced, or the file won't compile. Nothing about dialog or snackbar flow changes. A test should check that the sent hit carries category "UX", action "View Icon" and the icon name as label.